The editor-action listeners on the lock screen compare action IDs against bare numbers such as 0, 6 and 2. Comments are the only place these are explained. I want the checks to name the IME actions directly, so readers can see which keys trigger unlocking without decoding magic numbers.

The listener in LockScreenActivity$1 fires its branch when actionId equals 0 or 6. The comment above it explains that these are IME_ACTION_UNSPECIFIED and IME_ACTION_DONE, which means hardware Enter and the Done key both go down this path. The behaviour is correct; the problem is readability. The numbers only make sense because of the comment, and the comment can drift from the code. Using EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_DONE keeps the same values and makes the condition self-describing. That lets me cut the comment down to what the path is for. It needs one new import.

The sibling listeners get the same treatment so the style stays consistent. LockScreenActivity$2 also checks 0 and 6, and LockScreenActivity$6 checks 0 and 2 (IME_ACTION_GO). In $6 I also replace the "input_method" string with Context.INPUT_METHOD_SERVICE. The constants resolve to the same values, so nothing behavioural changes. A test should confirm that Enter, Done and Go still trigger each handler as before, and that other action IDs are still ignored.